WorkService is an IntentService that stops after each intent and is created again for the next one. Every time that happens, the periodic sync work for friends, settings upload and alias starts another repeating loop on another "Account-manager" thread, while the earlier loops keep running. Over time the app ends up with several parallel loops hitting the server for the same job, plus threads that never stop. Each of these jobs should have exactly one running loop for the whole process, however many intents arrive or service instances come and go.

Right now workHandler is an instance field, and ensureHandler creates a new HandlerThread and Handler whenever that field is null. A freshly created service always has it null, so each new instance starts its own thread. Codes 1 to 3 re-post themselves every MIN_TIMER_PERIOD through sendMessageDelayed, so every instance that received a friends, settings or alias intent leaves a loop running on its own looper after onDestroy. Even on a single handler, a second intent with the same action starts a second chain, because nothing drops the message already waiting.

I'll make workHandler static, so the first instance builds the thread and every later instance reuses it. messageCallback is an instance field, but it only works through workHandler and the action codes, so holding the first instance's callback seems acceptable. I still need to confirm it doesn't touch per-instance state that is gone after onDestroy. In the re-post branches of codes 1, 2 and 3 I'll call removeMessages for that code before posting the delayed message. A repeated intent then runs the job at once and leaves one pending message, not an extra chain. Stopping the thread in onDestroy would work against the intended periodic behaviour, so I'm not doing that. removePendingTask should keep working, since it probably removes messages by code on the same shared handler.

The test should build, handle and destroy the service twice with the friends intent. It then idles every live "Account-manager" looper and counts what is queued. The total across all such threads must be exactly one, which catches both a second thread and a second chain.